When a PMX export row for an existing phase has no remaining effort (restaufw is empty), the import currently wipes out the phase's existing skill-kind effort and replaces it with a list holding only null. Rows without a remaining effort should leave the phase's efforts as they are, so that valid data is not lost.

For a matching phase, the importer updates the planned period and then always calls setSkillKindEfforts with the result of createNewOrUpdateSkillKindEfforts. The helper's own Javadoc says that when restaufw is null, the array handed to toList holds only null, even if the phase already had an effort. So a row with no remaining effort replaces a real effort with a null entry. I'll guard the call so the efforts are only replaced when pmxVorgang.getRestaufw() is non-null. The planned period update stays unconditional. I could instead change the helper to return the current efforts on null, but guarding at the call site keeps the helper's contract simple.

The helper's Javadoc loses the "even if the phase already had an effort" clause, because that case can no longer arise through this path. The new-phase branch in the else is left as it is and probably still needs a look for the same null case. A test should import a row with null restaufw for a phase that already has an effort and check that the effort survives while the planned period still updates. Another case should check that a non-null restaufw still replaces the effort.